The profile name header on the settings page is written with unclear helper calls and opaque names: `b0_2.E`, `typography.d`, and a name field that no longer matches the user model. It should show the user's first name in capitals, padded 12 dp on each side and set in the h4 style. It also needs to read like ordinary Compose code so it is easy to maintain.

Today ProfileNameHeader uppercases `profile?.name` with the default locale and falls back to an empty string for a null profile. It trims the result to 25 characters with limitLength and draws it on one line. The padding comes from `b0_2.E(Modifier, 12f)` and the style from `MaterialTheme.typography.d`. I can't tell what either name means from reading it. The neighbouring settings files are moving to plain Compose calls such as `Modifier.width(...).height(...)`, `Arrangement.Center` and `ContentScale.Crop`, so this header should match them.

I'll read `firstName` from the profile, probably because the header should show just the first name. Padding becomes `Modifier.padding(horizontal = 12.dp)`, and that needs the padding and dp imports in place of the `b0_2` import. I take the `12f` value to be horizontal padding, but I should check that reading against the current UI. The style becomes `typography.h4`. The null-profile case, the 25-character limit and maxLines of 1 stay as they are. A test should check that a null profile or null firstName gives empty text, and that a long lowercase first name comes out uppercased and cut to 25 characters.